Null-safe equality checks and other small runtime helpers are spread across several local helper classes: an `Equality` class, plus `FileUtils` and `CompatUtils`. The wanted outcome is that every caller uses the Kotlin standard library's runtime helpers, so one well-known implementation does the job everywhere.

In this adapter, the branch that skips the full apply compares `previous.timerSeconds` with `duration` through `Equality.areEqual`. It runs only when the profile, playback mode, playing flag and paused flag are all unchanged. If the two values differ, it calls `mainActivity.updateTimerDuration` and returns. I want this call to go to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the same null-safe, `equals`-based comparison. The code already pulls in Kotlin runtime classes elsewhere, such as `FilesKt` and the coroutines classes. A local copy of the helper adds nothing and can drift from the library version.

The same replacement happens in the other files: the renderer, `SphereConfigUpdate.equals`, the `FileUtils` calls in `PcmCache`, and the `CompatUtils` calls in the service. After that, the local helpers are probably unused and can be deleted, but I still need to check for any remaining callers. Behaviour has to stay the same. A test should cover null against a non-null value, two equal boxed values, and the case where only the duration changes, which must trigger `updateTimerDuration` exactly once.